The intro screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These are magic numbers. A reader has to remember which Android release each one means, and a grep for a release name finds nothing. The same habit shows up elsewhere in the app, for example in the base activity's resume check and in the web view fragment's JavaScript calls. I want every version gate in the intro flow to say which release it means, readably and consistently with the rest of the app, with no change at all in behavior on any device.

In IntroActivity, the SDK_INT comparisons use raw literals. The post-Bluetooth branch checks the GPS status at 23 and above and otherwise finishes init. checkIfAlreadyhavePermission returns true below 23. initProcFinished reformats the MAC address below 23. demandPermission only calls requestPermissions at 23 and above, and only while mCheckPermission is false. The GPS provider check runs when CommonUtil.checkDeviceHasGPSIssue() is true or at 26 and above. Each of these works, but the intent (runtime permissions arrived with Marshmallow, and Oreo is where the provider check becomes mandatory) lives only in comments or in the reader's memory.

The fix is to use the framework's named constants: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. I keep every operator exactly as it is, so >= stays >= and < stays <. Each swap then compares against the same integer, and nothing changes at the boundary. I considered wrapping these checks in a helper such as an "isMarshmallowOrLater" method, but that adds indirection for a one-line comparison, and the named constants are already what lint and most readers expect. The same cleanup belongs in BaseFragmentActivity.onResume, and 19 becomes KITKAT in SitinWebViewFragment, so the codebase is uniform. In the same spirit, the 1818 attach-file request code in ObjectionActivity should reference ObjectionFragment2's constant. That constant has to become public for this to work.

There is no runtime behavior to test beyond what exists already. The risk is a slip in an operator or a constant, for example using N in place of M. A careful read that each constant's value equals the old literal is the real check. If tests exist, they should run on API 22, 23, 25 and 26 and confirm that permission requesting and the GPS warning trigger exactly as before.